The data repository's query methods have generic names like listItemsDefault, listItemsRange, countRange and deleteItem, and several do something other than what the name says. Callers such as the download click handler cannot tell what they are calling. Renaming them to describe their actual behaviour would make the calling code readable and reviewable.

In the download click listener I take the pages selected in pageAdapter. Then I drop every page that activity.repository.listItemsDefault returns for the resource's user and resource id, matching through FileInfo.equals. The name says nothing about what it returns. The comment next to it says only that these pages are removed from the selection; I take them to be the resource's pages that are already downloaded, so I am renaming it listLoadedResourceFiles. Elsewhere, listItemsRange becomes listResourceFiles. countRange actually deletes the records, so it becomes deleteResourceFiles, and deleteItem actually updates, so it becomes updateResourceFile. The private DAO fields in DataRepository also get names matching their DAO types.

This is a pure rename. The call keeps the same arguments, and the filtering loop and its equality matching stay as they are. The comment in the listener changes to use the new name. Every other caller of the old names needs the same update, and it is worth searching for any I have missed. A test should check that pages already recorded as loaded are removed from the selection, and that pages not loaded stay in it.